The view models and related classes refer to the lifecycle live-data holder through an opaque single-letter name, `n`. It should be referred to by its real name throughout, so the code reads clearly and is easier for maintainers to understand and change.

ChangePasswordViewModel imports android.arch.lifecycle.n and builds matchResult as n<Int>(). The same unclear name runs through EditProfileViewModel, ServerHealthViewModel, SearchHashtagViewModel, SingleLiveEvent and ReportProblemActivity. In those other files the helper references, such as the f.f.b.Intrinsics imports and the reactive observer types, are just as cryptic. Anyone reading matchResult cannot tell it is a mutable LiveData without tracing the import. I am renaming it to MutableLiveData everywhere at once, because a partial rename would leave mismatched types between a view model and its observers. One example is ReportProblemActivity holding the result of getErrorMessage().

This file needs only the import and the matchResult declaration changed. Its other fields stay as they are: navigationEvent is a SingleLiveEvent, whose parent type changes in its own file. The method calls on these objects, like a(), b() and d(), keep their current names, so no behavior should change. A build that compiles cleanly is the main check, with the password-match observer still firing as before.